On the map screen, tapping the info window of a store's marker does nothing reliable. The touch is checked as if the window sat directly on the marker's point, but it is drawn above the marker's image. So taps on the real window miss, and taps near the marker pick up the window instead. Taps on the visible window should register, and the store's toast should appear.

In MapWrapperLayout the touch is moved into the window's coordinates with an offset. That offset assumes the window's bottom edge lies on the marker's projected point. In fact the window stands on top of the marker's image, which rises above that point, so the hit test is off by the image's height. The store markers all use ic_store, so I can add that drawable's intrinsic height to the vertical offset. That works as long as every marker keeps this size. Reading the size from each marker's own icon would be more general, but nothing here exposes it, so I'll say in the comment that ic_store's size is assumed.

The test in LeftOverScreensTest is probably passing only because of the wrong offset. It taps the marker's point twice, and the second tap counts as a hit only under the old geometry. I'll make it tap the marker, and then recompute the store's screen point, since opening the window centres the map on the marker. The second tap should then land just inside the window's top, above the icon: the window's height plus the icon height, minus a few pixels. The window's height is read through the activity's infoWindow field. The test should pin down that a tap at the visible window shows the "I like store Colmado Baní!!" toast.